The banner code in the proprietary mall screen is hard to read because its local names don't say what they hold. Both the top banner and the goods carousel cast each page's model into a variable called clRun. The image view is called simpleDraweeView even though it is a plain ImageView. The list of goods passed to initBannerShop is called strings. Anyone maintaining this has to stop and work out what each name refers to. I'd like the names to describe their contents, with no change to what the screen does. The same clean-up is under way across other activities.

Today initTopBanner's loadBanner casts the view to ImageView and stores it in a local called simpleDraweeView. It sets CENTER_INSIDE scaling, casts the model to TopBannerBean under the name clRun, and loads getAd_code through UserManager with radius 20. The click listener casts the model into another clRun and, when it is non-null, opens GoodsDetailActivity with getAd_link as goods_id. initBannerShop takes a List<GoodsBean> named strings and passes it to setData with layout_shop_g. Its loadBanner fills the image, name, description, price and detail-link views from a GoodsBean, again called clRun. onPageSelected reads strings.get(position) to tint cardView, and the first item's color sets the initial tint.

Nothing is broken in behaviour. The problem is that the names mislead. clRun appears to be an unrelated identifier reused for two different bean types. simpleDraweeView suggests a Fresco view when the code casts to ImageView. strings suggests a list of text when it holds goods. Those are the names I'll replace: imageView, topBanner, goods and goodsList. Each one says what the variable holds, and the banner and goods variables no longer share a name across the two methods.

I could also rename the view locals such as a_pro_hhyx_imvPiccture, or pull the adapters into named classes. I'll leave both alone. The view locals mirror their layout ids, so renaming them is a separate decision. Restructuring the adapters would widen a pure rename into a behavioural review. Keeping this to locals and one parameter lets someone check it by reading alone. The other activities in this clean-up get the same kind of treatment: RegisterActivity's st and PhoneCodeActivity's b become body, and SplashActivity's AppStoreBean parameter becomes appStoreBean.

Captured variables need care. In the detail-link click handler, the object captured for each page is the per-page local, which will now be goods. The comment there says each link opens the goods shown on its page, so I'll update it to name goods and keep it accurate. goodsList is used inside the onPageSelected callback, so it has to remain usable there, as strings was. Renaming the parameter doesn't change that, provided every use is updated. I also have to confirm that no field or outer variable called goods or goodsList already exists in this class that the new locals would shadow. That still needs a look before I settle on the names.

Edge cases are unchanged but worth keeping in mind. The empty-list guard before parsing the first color stays in place. So does the null check on topBanner before starting the detail activity. Color.parseColor still requires each item's color to be a valid string such as "#RRGGBB". The price still goes through string concatenation with "", so a numeric value is never taken as a resource id, and the existing comment about that stays. The Chinese comment on page transitions is untouched.

Since this is a rename, the compiler is the main check. Every old name must be gone, including the one inside the anonymous listener. For a test, I'd check three things. Clicking the detail link on the second goods page starts GoodsDetailActivity with that page's goods_id. Selecting a page tints cardView with that item's color. Clicking a top banner passes its ad_link as goods_id. Those cover the captured and indexed references most likely to slip in a careless rename.